Trailer playback on the game details screen is unreliable. The media player is created and configured on a background thread, and the error dialog and state changes happen there too. They should happen on the UI thread like the rest of the playback state. The progress bar also shows nonsense once a trailer runs past a few minutes. When the video's dimensions become known, the screen should also keep track of them. Trailers of any length should start cleanly, fail with the usual error dialog, and show correct progress.

Today the `BackgroundTask` that starts the player does everything in `runInBackground`. It checks whether the banner is still current and constructs `video.mediaPlayer`. It sets the listeners, data source, display and stream type, then calls `prepareAsync`. On an `IOException` or `IllegalArgumentException` it calls `showPlaybackError`, resets `video.playbackState` to `SURFACE_PREPARED` and calls `advanceState`, all off the UI thread. Elsewhere the UI thread reads and writes the same fields: `playbackState`, `mediaPlayer` and `currentVideo`. It does so in `updateControls`, the surface callbacks and the progress updater. So the two threads race, and showing a dialog from a worker thread is not something Android tolerates.

The only part that plausibly belongs in the background is `chooseVideoUrl(banner)`. It probably does slow work to pick a source. I keep that call in `runInBackground`, capture the result in a final local, and post a `Runnable` through `handler`. That handler probably already serves the UI thread in this activity; I should confirm it is bound to the main looper. The player creation and configuration move into that runnable, along with the failure handling. I prefer this over wrapping only `showPlaybackError` in a post. That would still leave `mediaPlayer` and `playbackState` being assigned from two threads. Running all of it on the UI thread removes the race without adding locks.

The staleness check has to move into the posted runnable, not stay before the post. The current banner can change while the URL is being chosen or while the runnable waits in the queue. Only a check at the moment of creation is meaningful. If the banner changed, the runnable logs and returns without creating a player. The caller sets `PREPARING_PLAYER` right after `startPlayback` returns. I add a note to that comment that the setup now runs later on the UI thread. The transition still happens first, so the failure path's reset to `SURFACE_PREPARED` correctly overrides it. One thing still needs a look: a posted runnable could fire after the activity is torn down or after the player was reset. In that case `currentVideo` might be null or the surface holder might be gone.

The progress calculation is `position * 10000 / duration` in `int`. It overflows once `position` exceeds about 214,748 ms, so longer trailers produce negative or wrapped values. I widen `position` to `long` before multiplying and cast the quotient back to `int`. The quotient stays within 0..10000 whenever position does not exceed duration, so the cast is lossless. The `duration != 0` guard stays as it is.

In the size handler, the nonzero width and height branch computes fullscreen bounds from `screenShortSide` and `videoAreaHeight`. I also record the dimensions there as a `Point` on `video`, presumably a `videoSize` field. Later layout passes can then reuse them instead of asking the player again. The field declaration and any other readers still need checking; recording only inside the nonzero branch keeps the "size not known yet" meaning intact.

A test should pin down several things. The progress value should be right for a long video, for example 300000 of 600000 giving 5000. Player creation and the error dialog should run on the main thread. A banner switch between scheduling and execution should drop the request with no player created. A setup failure should leave the state at `SURFACE_PREPARED` so a retry works. After a size change with nonzero dimensions, the stored size should match the player's reported width and height.